The camera service methods called from the live video screen have names that do not say what they do. The presenter logs a camera in by calling something named getCameraStatus. It opens and closes talk through getUpgradeInfo and getDeviceVersion, frees a camera through getMotorState, and starts recording through setDevicePassword. Anyone reading or changing the presenter has to look up each implementation to see what really happens. Every camera operation should carry a name that matches its behaviour, across the interface, its implementation and all callers. Nothing the app does at runtime should change.

Right now LiveVideoPresenter sends every camera action through cameraService, and the method names hide what the calls do. Binding a camera calls getCameraStatus, and ELLARAMethodImpl runs camera.login() for it. releaseHandle on the presenter calls getCameraStatusById, which calls EllaRaJNI.Release. The error paths call getMotorState with a null callback, and that runs camera.release(). Restarting a stream calls getDeviceVersion, which sends a close-talk message on the camera's command thread. getUpgradeInfo opens talk. startRecording goes through setDevicePassword, which calls EllaRaJNI.StartRecord. A password change goes through setWifiCredentials, which calls ChangeUserNameAndPwdTogether. The comments in the presenter already try to cover this, for example "Extra SDK call with no callback before the error is shown", because the names do not.

There is no logic bug here. The problem is that the names and the behaviour have drifted apart in the CameraOps interface, and every caller inherits the confusion. So the fix is to rename the interface methods to match what the implementation does. That means login, releaseHandle, releaseCamera, changeUserNameAndPassword, startRecord, openTalk, closeTalk, stopRecord, loginAndOpenVideo, getConnectMode and openVideo. The remaining calls the presenter makes should get names that match their behaviour too: closeVideo, closeAudio, snapPicture, setVideoDefinition and setVideoStreamParam. For some of these I am going from the call site and the callback handling. For example, the stopRecord callback sets isRecording to false, and the setVideoDefinition call follows isChangingQuality. I should read each implementation body once more before I commit to the new name.

I could also leave the old names in place and add clearer wrapper methods, or only add comments. Wrappers would give two names for one operation and keep the misleading ones callable. Comments are what the code already does, and they have not helped. A straight rename with no behaviour change adds no methods to the interface. The compiler will then catch every caller I miss.

A few cases need care. The night-mode call is different from the others. setNightMode leaves the interface, and the presenter's call with the handler number and state goes to sendPtzCmd instead. I need to check that sendPtzCmd is declared with a matching (int, int) signature and that the implementation runs the same code as before. The old setDeviceVolume becomes sendFocusCmd, so its parameter name probably wants a look as well. setDeviceCredentials really downloads an SD-card recording, so it becomes startRecordDownload. The presenter does not call it, but the SD playback screens do. Argument order and the null callbacks must stay exactly the same, including the two snapPicture branches: one with a callback for cloud and one with null.

Beyond this presenter, CameraOps and ELLARAMethodImpl need the same renames. MultiLivePresenter calls getTalkState, getMusicState, setFlipMode and getCameraStatus through cameraModel, so it needs updating too. Every other implementer of CameraOps and every other caller needs updating as well, including the NVR, base station and playback screens. The build will list them. Some javadoc that mentions the old names may need touching up.

For tests, compiling is the main check, because a missed caller breaks the build. Beyond that, a presenter test with a mocked CameraOps should pin down the mapping. Binding calls login. Error codes 13, 11 and 14 in the login-and-open-video path trigger releaseCamera with a null callback. The general login error path calls releaseCamera before it picks the message. saveSnapshot calls snapPicture in both branches. closeLiveVideo calls closeAudio with null. On the implementation side, a test per renamed method should confirm that it still calls the same SDK function it called before.